The language row click handler and several sibling click listeners do their null checks through calls like g_2.r and g_2.q on a class in the com.bumptech.glide.manager package. Those names say nothing, and an image-loading package is an odd home for argument checks. These checks should use the standard Kotlin runtime null-check helpers, with the click behaviour left exactly as it is, so the code is readable and easier to maintain.

In LanguageClickListener.onClick the handler checks the clicked holder, the adapter and the bound holder with g_2.r, passing the names "$this_with", "this$0" and "$holder". It then ignores clicks whose adapter position is -1. Otherwise it marks the language at the bound holder's position as selected, checks the fetched list element with g_2.q against "languages[holder.adapterPosition]", and passes it to the adapter's LanguageSelectionListener. The way these calls are used suggests that r is a parameter check and q an expression-value check, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to confirm that g_2's versions fail on null in the same way, since the exception type or message text could differ. I am keeping the argument strings unchanged so any failure message stays comparable.

I'm making only that swap and not reworking the selection logic or the -1 guard. The same replacement goes into ItemClickListener, PopupMenuClickListener and MultiActionClickListener2, where g_2.o becomes checkNotNull and g_2.X becomes throwUninitializedPropertyAccessException. Other callers probably exist too. I need to check that the Kotlin stdlib is on the classpath, and whether g_2 has any callers left before removing it. A test should pin down three things. A null argument still throws. A click at position -1 still does nothing. A valid click still selects the row and passes that Language to onLanguageSelected.